On the record show screen, a downloaded-record result that has been cleared (set to null) is still handled as if it were a real download. The remix button state gets reset, and reading the status of a null value can crash the screen. A cleared result should simply be ignored. The second observer on the same download result also needs its setup corrected.

Today onDownloadRecordObserver is typed as a non-null Resource<Pair<Record, Uri>>. On every emission it calls setRemixButtonState(false) and then switches on resource.status to show a toast or act on the file. LiveData can deliver null when a value is cleared, and Kotlin's non-null parameter fails on it. Even without the failure, the button reset would run for something that is not a download result. I'll make the observer's type nullable and return early on null, before any side effect. That way a cleared value leaves the button and toasts alone. The alternative is making the view model never emit null, but that would change the view model's contract. Guarding here keeps the change local.

The second observer on downloadedRecordFilePath is built with SearchActivityObserver(16, this). Its integer argument needs to become 32, written as 16 + 16. What that integer selects is unclear, so I still need to check that 32 maps to the intended record-show handling and that this observer copes with null too. A test should post null to downloadedRecordFilePath and assert that there is no crash, no toast and no change to the remix button. It should also check that the error and success statuses still behave as before.